The thermometer screen crashes when the device reports a missing or non-numeric current temperature. A bad attribute value should not bring down the fragment. The dial should simply keep showing its last reading until a valid temperature arrives.

Right now initUI in FragmentThermometer passes mAttr.getValue(HA_ATTRID_E.HA_ATTRID_CUR_TEMP) straight to Double.parseDouble. It then hands the result to mThermometerView.setDynamicValue. The doc comment says this openly: parseDouble throws on a null or non-numeric temperature. That exception is not caught anywhere in the method, so an empty or garbled attribute probably propagates up and crashes the screen. initUI can run both before the view exists and again from onCreateView, so the same stored bad value would be hit again there too.

I'll wrap the parse and set in a try that catches NumberFormatException and NullPointerException and does nothing. That leaves the view at whatever value it already had. I won't substitute a default like zero, because that would show a false reading. I'll also update the doc comment. The humidity and manometer fragments get the same treatment for consistency.

A test should feed null, an empty string and non-numeric text. In each case it should check that there is no crash and that the prior value stays unchanged.